This activity still calls several helper methods by their older alternate names: the storage folder lookup, the picker's take-photo and photo-path calls, and the dp-to-pixel conversion. The helper classes are being trimmed to a single name per operation, and the duplicate names are going away. Once they do, this screen will no longer compile. It should call the remaining names instead. Taking a licence photo, the album and picker result handling, and the 60x90 dp thumbnail preview should all behave exactly as they do today.

In initBaseView the screen builds photoPath from StorageDirs.getDirectory, which is only a pass-through to getDir. The camera flow calls imagePicker.takePhoto, a wrapper around takePicture, in both the permission-granted branch and the pre-23 branch. When a result comes back through imagePicker.handleResult, the screen reads the file with getPhotoPath. Every width and height goes through DensityUtils.dip2px: the unused width after brand selection and the 60 and 90 dp thumbnail sizes in both result branches. The helper classes are dropping these aliases: getDirectory and isValid from StorageDirs, and takePhoto, pickFromAlbum and getResultPath from ImagePicker, whose onActivityResult also becomes handleResult. So this caller has to move to the canonical names now, or it breaks.

I could keep the aliases as deprecated shims, but that keeps two names per operation, which is the problem being solved. I'll switch the calls instead: getDir, takePicture, getImagePath and dpToPx. InfoAuthActivity gets the same treatment, and probably more screens in the part of the sweep I'm not looking at. The code-64 branch still uses the path prepared in initBaseView, and the permission request code 16 stays as it is.

Whether behaviour is preserved depends on the aliases having been pure delegations. For getDirectory and takePhoto that is clear. For getPhotoPath I still need to confirm that it returned the same value as getImagePath. I also need to check that DensityUtils.dpToPx rounds the same way dip2px did, so the thumbnail size does not drift by a pixel. A test should pin down three things: after a successful picker result, licensePath equals the picker's image path; a RESULT_OK on request 64 sets licensePath to photoPath; and the preview is decoded at the pixel size for 60x90 dp on a given density. A clean build of the whole project is also needed, to catch any caller still using the removed names.